When a request fails, the stored error context keeps request and response headers verbatim. Authorization credentials and session cookies therefore end up in the error log. Query parameters such as password are already masked. Headers that carry credentials or session ids should be masked the same way.

In WebAppDataCollector, the request-header loop skips a header only when it is not in requestHeadersToCollect. Every other header gets all of its values copied into the "Headers" map under "Request". The response-header loop works the same way with responseHeadersToCollect. So Authorization, Proxy-Authorization, Cookie and Set-Cookie pass through unchanged. Request params already get "[removed]" for password. I'll use that same marker so the stored data reads consistently. I'll keep a fixed lowercase set of those four header names and compare it against name.toLowerCase(), since header names are case-insensitive. A matching header still appears in the map, with its value replaced, so readers can see the header was sent. The check goes after the collect filter in both the request and the response loops.

In ErrorCaptureTest, the failing request should send a Basic Authorization header and a JSESSIONID Cookie. The test should then assert that both entries under Request → Headers read "[removed]", next to the existing password assertion. That needs server.get to accept header name/value pairs. The test helper probably needs that overload added.